The render code has small bits of noise: a call to Bitmap.createScaledBitmap is split across lines with a stray blank gap before a comma, and the burst-frame scale is computed as 1.0f times the zoom. This noise makes the code harder to read. It should be tidied with no change in behaviour, in step with similar cleanup elsewhere in the project.

In RenderThread, after scaledWidth and backgroundX are settled, the wallpaper bitmap is rescaled with Bitmap.createScaledBitmap. The call is broken over three lines, and the engine.scaledWidth argument is cut off from its trailing comma by an empty line. It works, but it reads like an unfinished edit. I'll put the call back on one line with the same arguments in the same order: the bitmap, scaledWidth, screenHeight, and true for filtering. In the one-shot burst-frame block guarded by scaleBurstFrames, the scale is 1.0f * engine.zoom. Multiplying a float by 1.0f does nothing, so the scale can be engine.zoom on its own. This probably assumes zoom is already a float, and that should be checked.

Neither edit should change output. The same scale is handed to BaseSprite.scaleFrame for each broken-bubble frame. This file isn't the place to tackle larger reworks such as moving the scaling. No new test is needed. A quick check that the background and burst frames draw at the same size as before is enough.